The column that lays out the listing card is set up through references that are hard to read. Its vertical arrangement, horizontal alignment, node constructor and the three node setters (measure policy, composition locals, composite key hash) are all reached through short, unclear field names. Nobody reviewing or editing the card can tell from the code that it stacks children from the top and aligns them to the start. I want these references to name the standard Compose layout and node APIs plainly. The card's layout and recomposition behaviour must stay exactly as they are, and other screens that use the same column and row setup should read the same way.

Right now `ListingCardKt` builds its column measure policy by passing `a1.d_2.c` and `c2.b_2.a_2.l` into `a1.o_2.a`. It takes the node constructor from `x2.e_2.a_2.b_5`, and it feeds `x2.e_2.a_2.e`, `d_4` and `f` into `o3_2.a` and the key-hash update. From how the group is used, these are probably the top arrangement, the start alignment, the `ComposeUiNode` constructor, and the measure-policy, resolved-composition-locals and composite-key-hash setters. None of that is visible at the call site, which is the whole problem. I could add comments next to each reference or introduce local aliases. That would still leave the unclear names in the code, and every similar composable would need the same notes. Calling `Arrangement.INSTANCE.getTop()`, `Alignment.Companion.getStart()` and the `ComposeUiNode.Companion` getters directly says what is meant at the point of use.

This has to be a pure rename in effect. The group keys stay as they are, and so do the padding modifier and the applier check that fails before a node starts. The order of the measure policy, locals and key-hash writes stays too, and the hash is still written only on insert or when the remembered value differs. I still need to check that each getter returns the same types as the declared locals `d_2$a` and `e_2$a_2$a` and the `MeasurePolicy`. I also need to confirm that top/start really match the old fields, not some other arrangement. The row in the image strip uses start/top instead, so the pairing differs per layout and must be checked one by one.

The same pattern appears in the image strip, the device token screen, the composables file and a second part of this listing card file, so I'll update those consistently. A test should check that the card's children stack vertically from the top edge and align to the start, with the existing padding. It should also check that recomposing with an unchanged key hash does not rewrite it.